Our schema migrations and database callbacks are built on an in-house migration base and SQL database wrapper, not on Room's own migration and callback API. They need to plug straight into Room so that the work database's upgrade steps and open hooks run through the standard framework.

Right now Migration8To9 extends DatabaseMigration, and its migrate takes a SqlDatabase. It calls execSql to add a NOT NULL `run_in_foreground` column to workspec with DEFAULT 0, so existing rows get a value. Migration7To8, Migration4To5 and PruneWorkCallback use the same kind of wrapper types. To hand these to Room, each migration has to extend androidx.room.migration.Migration, the callback has to extend RoomDatabase.Callback, and each one has to receive a SupportSQLiteDatabase. Keeping a wrapper layer and adapting it would add indirection for no gain. The move is mechanical: swap the superclass, change the parameter type, and rename execSql to execSQL.

The SQL text stays exactly the same. That matters because the upgrade has to produce the same schema with the same defaults. The INSTANCE singleton stays as it is. The callback follows the same pattern: onOpen, setTransactionSuccessful, and the threshold from WorkDatabaseKt. The database builder that registers these probably needs updating too. A migration test should upgrade a version-8 database to 9 and check that `run_in_foreground` exists and that existing rows read 0.